The CPU metric generator still goes through the legacy Gallevo-branded utility class for everything it does with its metric file: migrating it, reading and writing its JSON, finding the SDK directory, and logging. The other metric generators are being moved onto the shared app-level SDK utility. This one should be moved too, so the sensor and metric code stops depending on the old helper. Its behaviour must stay exactly the same. It has to use the same file in the same directory, keep the same counters, and log the same messages.

Right now `CpuMetricGenerator` uses `GallevoUtil` for every side effect it has. The constructor calls `migrateFile` on `CPUMETRIC_FILE_NAME`. It then reads the file with `readJsonFile` and, if that returns an object, loads `numAcquisitions`, `averageDuration` and `totalDuration`. A `JSONException` is logged verbosely under "loadGeneratorFields". The write path puts the same three fields into a JSONObject and hands the bytes to `writeSdkFile`. A JSON failure is logged and the method returns early; an `IOException` is logged under "writeToFile". `toJson` reads the file and zeroes the three counters. `start` builds the file from `getSdkDirectory` and logs a warning if `delete()` fails.

The only thing that needs to change is the dependency. `NetworkMetricGenerator`, `DriveResumeMetricGenerator` and the collision latency generator are moving to the `app.util` utility. If this class stays on `GallevoUtil`, it keeps the old helper class alive just for these calls. So I import `app.util.SdkUtil` and point every call site at it. The method names stay the same, and the control flow and messages are untouched.

I could write a thin wrapper, or leave `GallevoUtil` delegating to the new class and fix the callers later. But the other generators are doing a plain call-site swap. Matching that keeps the migration uniform and easy to review, and it leaves no half-state where two helpers are both in use. `ExceptionMessages` stays where it is, because only the utility class is moving.

The risky part is that this only works if `SdkUtil` matches the old methods exactly. This file calls `newBuilder`, while the network generator calls `newStringBuilder`. I need to confirm that `SdkUtil` really exposes `newBuilder`. I also need to confirm that `logVerbose` accepts the trailing `new Object[0]` varargs and that `logWarning` has the three-string form used in `start`. More important still, `getSdkDirectory`, `readJsonFile`, `writeSdkFile` and `migrateFile` must resolve to the same directory and apply the same migration. If they don't, existing CPU metrics on a device would silently go unread, or `start` would try to delete a file that isn't there. I also need to check whether `GallevoUtil` was imported explicitly here or came from the same package. If it was imported and nothing else in the file uses it, that import should go.

Across the project, every generator that touches an SDK file should end up on the same helper. The collision callback latency generator imports `app.util.SdkUtils`, plural, and still imports `GallevoUtil`. That needs a look to confirm which class name is correct and whether that second import is still needed. Any other remaining `GallevoUtil` users should be found and handled the same way.

For tests, I want the constructor pinned down. It should load all three fields from an existing file, and it should survive a malformed file without throwing. A write followed by constructing a new instance should round-trip the values. `toJson` should return what was stored and leave the counters at zero. `start` should remove the metric file from the SDK directory. Finally, a test should check that the directory and file name are unchanged, so that data written before the switch is still found after it.